The plugin's network probe helper has a vague name and a bare `run` entry point, so callers of the plugin's method handler can't tell what it measures. It should be named for what it does, timing an HTTP request to a URL, without changing how the Flutter call behaves.

In the plugin's method handler, the probe branch first takes an early path that replies with an empty HashMap and returns. Otherwise it hands the URL and the MethodChannel.Result to NetworkProbe.run and, as the comment says, lets the probe answer the result itself. "NetworkProbe" and "run" say nothing about what comes back. The helper is probably meant to time an HTTP request to the given URL, so I'm renaming the class to HttpTimingProbe and the entry point to measureLatency. A wrapper or deprecated alias would keep the vague name alive in the one place it is used, so I'm not adding one.

The handler needs the new import, the new call and the updated comment. The Dart-facing method name and the early empty-map reply stay as they are. The helper's own file has to be renamed along with its class, and I still need to check for any other callers of NetworkProbe in the project. A test should confirm that the channel call still gets exactly one reply from the probe, and that the early path still returns an empty map.